The signed-in user's file downloads, such as the editor's DownloadFile action and the link resolver, need a download manager built for that user's context and account. The provider's second kind still produces a UserSessionInfo, so nothing can obtain one. That kind should provide the download manager instead.

Right now ProviderFactory's kind 0 builds a Logger. The default branch, which is kind 1, casts the three factories' instances to Context, UserAccount and String, in the order they were passed, and constructs a UserSessionInfo. The download manager's constructor has the same shape: a Context, a UserAccount and a String, which it keeps as baseUrl. So I only need to swap the type this branch constructs, along with the import and the class comment. A new kind or a separate provider class would add wiring for no gain, and the factory order and casts stay as they are.

The catch is the third string. It now acts as the workspace base URL: the account's token is only attached to URLs that start with it, and a null value is tolerated. The branch's inline comment still calls it a user id, so that wording needs a look. The code that supplies the third factory also probably needs checking so that it passes the base URL. Anything that still expects a UserSessionInfo from this provider needs to be found as well. A test should pin down that kind 1 returns a DownloadManager whose context, account and baseUrl are the three instances in order, and that a wrongly typed instance fails the cast.